In SchemeLauncherActivity, the scheme-jump notification sent while the app is already running goes through an unclear single-letter EventBus call, f, instead of the normal publish method. It should use the standard EventBus post so the home screen reliably receives the SchemeJumpEvent and the code reads clearly.

SchemeLauncherActivity checks the incoming uri in two places. When AppStatusManager reports appStatus == 1, it notifies the home screen by sending a SchemeJumpEvent built from uri.toString() through EventBus.getDefault().f(...). Otherwise it starts SplashMainActivity and passes the uri as Intent data. The name f is unclear and tells a reader nothing. The rest of the project is being moved to the org.greenrobot.eventbus API (getDefault, post, postSticky, register, unregister), so this call should be the plain post as well.

I choose post and not postSticky. The app is already running, so a subscriber should be listening, and a sticky jump event could fire a second time for a later subscriber. Both branches need the same one-word change; the not-running path stays as it is. I should still check that this file's imports resolve EventBus to the greenrobot class. A test should confirm that when appStatus is 1, exactly one non-sticky SchemeJumpEvent carrying the uri string is posted and SplashMainActivity is not started.